The avatar-loading code clutters its Glide request chains and its per-package signature cache lookups with explicit casts that repeat the type the expression already has. They make the four loading paths (URL, model, byte array, resource id) harder to read and compare, and they hide where a cast is genuinely needed. The same noise runs through other classes, and it is being cleaned up project-wide. Avatar loading should read as plain typed calls, with only the casts that really matter left in place, and its behaviour must stay exactly the same.

Today every branch of `AvatarRequest` builds a Glide request the same way. It takes `glideManager.asDrawable().load(...)`, applies `RequestOptions.overrideOf(avatarSize2, avatarSize2)`, attaches an `AvatarLoadListener` and calls `into(avatarView)`. The `apply` and `listener` steps are each wrapped in a `(RequestBuilder)` cast, even though the variable each lands in is already a `RequestBuilder`. The resource-id branch also reads and fills `AppVersionKeys.keysByPackage`, casting both the `get` and `putIfAbsent` results to `Key`. None of these casts changes behaviour. They only make four nearly identical blocks noisier and hide the one cast that behaves differently.

The cause is that the casts restate declared return types. I expect Glide's `RequestBuilder` to override `apply` and `listener` so that they return `RequestBuilder` rather than the base options type. If so, the casts on those calls are redundant. I still need to confirm this against the Glide version the project builds with. Likewise, `keysByPackage` is probably declared as a map from `String` to `Key`, so `get` and `putIfAbsent` already yield a `Key`. I need to check its declaration, because if it is a raw or `Object`-valued map, dropping the cast would stop the code from compiling.

I am keeping the cast on `themedRequestOptions.signature(...)` for now. `signature` may be declared only on the base options class, in which case it returns the generic self type, and with the raw `RequestBuilder` used here that may not resolve to `RequestBuilder` without help. I don't want to remove a cast I haven't checked. That one needs a separate look at the declared return type before it goes. For the same reason I am not rewriting the raw `RequestBuilder` and `BaseRequestOptions` locals into parameterized types. Doing so would spread generics through all four branches for no change in behaviour.

There are a few things to watch. With raw types, a method returning `RequestBuilder<TranscodeType>` gives back a raw `RequestBuilder`, which still assigns cleanly, so no new unchecked warnings should appear. The `putIfAbsent` logic has to stay exactly as it is. Its result is null when this thread's `versionSignature` was stored, and in that case it falls back to `versionSignature`. Otherwise it returns the key another thread stored first. Removing the cast doesn't touch that null check or the existing comment explaining it. The `signature2 == null` check that leads to the `PackageInfo` lookup is also unchanged.

The other classes get the same treatment: builder results from `newBuilder()` and `createBuilder(5)`, `ComponentRegistry.get(context, X.class)` results, logger chains and field reads all lose the casts that repeat their type. Those edits depend on the same kind of check: `ComponentRegistry.get` must be generic in the class argument, and fields such as `key.name` and `session.componentName` must already have the precise type. Casts that narrow to a concrete implementation, such as `(RequestBuilderImpl)`, stay, because they actually change the static type.

Since this is meant to be a pure cleanup, the main check is that the module compiles with no new errors or warnings. Existing avatar-loading coverage should pass unchanged: each source type ends in `into(avatarView)` with the override size and an `AvatarLoadListener` tagged "bytes" or "resId", or with the URL. A focused test on the resource path should cover that concurrent first lookups for one package end up with a single shared signature key. It should also cover that a cached key is reused on later requests.